The register screen's Twitter sign-in state on RegisterActivity uses Java-style "m"-prefixed names, like mTwitter and mTwitterDialog. Outside helpers, such as the sign-in coroutine and the URL and credential fetchers, read and write them directly, so the prefixes read oddly at every call site. The names should follow plain Kotlin property style. Sign-in behaviour must stay exactly the same.

Today twitterAuthCoroutine is an extension on RegisterActivity. It builds a TwitterFactory and stores its instance in the activity's mTwitter. It then gets the request token through mTwitter!!. On Dispatchers.Main it creates mTwitterDialog, sets a WebView as its content and shows it. Other helpers also read activity.mTwitter to get the access token and verify credentials. So these are really shared properties, not private fields, and the "m" prefix is misleading. The dialog-close callback's target is being renamed alongside, so the naming is consistent across the screen.

I'm renaming the properties outright and updating every reader. I could add aliases under the new names, but that would leave two names for the same state, and the names need to match everywhere. Java callers reach these through generated accessors, so any Java code that touches them still needs a look. The flow itself stays as it is. The request token is fetched off the main thread, the view work happens in the single withContext(Dispatchers.Main) block, and the WebView still loads authorizationURL. A test should confirm that tapping the Twitter login still shows the dialog with the sign-in page. It should also confirm that the later token and credential fetches use the same Twitter instance that was stored.